The conversion from a DiagnosticLevel to a CDMW log mask depends on raw integers like 15 to mean the security log level. The same habit of bare level and status numbers shows up in other classes. A reader can't tell what the numbers mean, and they break silently if the enum values ever move. The checks should name the levels they mean, and behaviour should stay exactly the same.

Right now convertFromDiagnosticLevelToCdmwLogLevel compares p_logLevel.value() against the literal 15 and throws IllegalArgumentException for it, because SECURITY_LOG_LEVEL has no cumulative entry. Every other level is looked up in m_cdmwLogLevelsMap with a (int) cast and falls back to 8L. I'll compare against DiagnosticLevel._DiagnosticLevel_SECURITY_LOG_LEVEL instead. That is the enum's own int constant, so it matches what value() returns and the code no longer relies on the magic number. The comment drops the "value 15" wording. The cast is probably redundant since value() already yields an int, so I'll remove it. The map key type should still be checked so autoboxing lands on the same key.

The other places that use raw numbers get the same treatment. DiagnosticMessageManager's switch moves to the DiagnosticLevel constants and to accessor constants for the interface and security masks. ProcessUpdater moves to the ProcessRawStatus constants. A test should confirm that SECURITY_LOG_LEVEL still throws, that each mapped level still returns its mask, and that an unmapped level still gives 8.